When saved email state exists without a recorded owner, the account email screen wipes it on first use and then keeps wiping on every later use, because no owner is ever recorded. After that one wipe, the signed-in user should become the owner and work should continue from a clean state.

Today `owner` is fixed once at construction. If there are `email_` keys in `savedState` but no `email_owner`, it is set to "" and saved that way. The ownership check treats a blank owner as never matching. So it bumps `requestGeneration`, closes the gateway, removes every `email_` key except `email_owner`, and sets a reset `State(account = null, ready = false, …)`. Because `owner` stays blank, every later check repeats the teardown. The user never gets past it, even though the stale data is already gone.

My fix is to make `owner` a `var`. After the wipe, if it was blank, I adopt `gateway.identity()` and store it under `email_owner`. If that identity is non-blank, I set a fresh `State()` and return true, since nothing stale remains. If no one is signed in, the identity is blank. In that case I fall through to the existing reset state, and the next check tries again. A non-blank owner that does not match keeps its current behaviour.

Tests should restore keys with no owner while signed in. The first check should wipe, return true, and persist the identity. A second check should not close the gateway again. A signed-out run should still take the reset path.